Long-pressing an image in the browser and choosing to save it does not reach the download manager. The fragment's download click listener calls into the view model, but the view model offers no way to start a download. Saving images should work. If the download manager refuses an item, the user should see why as a toast.

Right now BrowserFragmentViewModel holds a DownloadManager and a ToastUtils but does nothing with the manager. It only records search history on the IO dispatcher. DownloadClickListener builds a DownloadItem and calls fragment.getViewModel().download(downloadItem), so the view model needs a download entry point. The listener also calls the fragment's getViewModel(), and the fragment probably needs access to savedStateHandle, so I am making savedStateHandle public rather than private.

I am adding download(downloadItem, cookies) with cookies defaulting to null, because the image save path has no cookies while other browser download paths probably do. The method passes straight through to downloadManager.download and hands it a callback that shows any refusal as a resource-text toast through toastUtils.showResText. That keeps UI messaging inside the view model, and the manager stays free of UI. The manager's signature still needs a look to confirm it matches. A test should check that the item and cookies are forwarded unchanged, that a null cookie default is accepted, and that a refusal callback produces exactly one toast with the given resource.